When someone pastes a long block of text into the opinion feedback box, going over the limit, the input is trimmed only one character at a time. Each step re-runs the watcher and shows the "over 400" toast again. Pasted text should be cut to the limit at once.

Today, when leftLen goes below zero, the watcher shows the toast and sets the text to the current string minus its last character. isUpdating is not set around that setText, so the watcher fires again. It keeps dropping one character per pass until the length is within the limit. A paste that runs far over the limit therefore causes many nested setText calls, many toasts and a lot of churn. It works for typing one extra character but not for a paste.

I will cut the string straight to TEXT_COUNT_MAX_LEN instead of feedbackInput.length() - 1. I am leaving the re-entrant setText alone on purpose, so that the one extra pass refilters and updates the remaining count. I still need to check that TEXT_COUNT_MAX_LEN matches the 400 in the toast and the limit used to compute leftLen. A test should paste text well over the limit and check the result is exactly the limit, with the toast shown once.